Selecting text in the main reader should offer a share action in the popup menu, next to note, lookup and find. It needs to be wide enough to tap, like the others, and the Readium highlight menu's own share row must keep working.

The main reader's popup test already asserts that the note, lookup and find buttons each measure at least 24 px wide. I want share in that menu too, so I add cm_img_button_share to the same loop. A share button that ends up squeezed to almost nothing should fail the test just as the others would. Since this loop calls menu.findViewById(id), it finds the first share in the layout, which is the main row's.

The layout is probably shared with R2HighlightMenuView, and that view also has a share inside cm_buttons_share_sublayout. Two views with one id means a plain findViewById returns the main row's first. So R2HighlightMenuView has to look its shareButton up through the share sublayout. It also needs to hide the main-row share together with the plain highlight and copy buttons. The ReadiumReaderTest checks that share opens its row, so they need the same scoping, or they will look at the hidden button. Before I finish I still want to check other lookups of that id in the project.